The Email class is harder to read than it should be, and it gets noisy warnings from static analysis. Two setters, setSmtpHost and setSmtpPort, take parameters with the same names as the fields they assign (iSmtpHost, iSmtpPort). This breaks the project's i-prefix for fields and p-prefix for parameters, and it makes the assignments look like self-assignments. SendMail also copies this into a local and reaches every getter and field through that copy. Please tidy this up with no change in behaviour. The mail sent, its recipients, headers, parts and error handling must all stay exactly as they are.

In setSmtpHost the parameter is named iSmtpHost, and setSmtpPort's parameter is named iSmtpPort. Both shadow the fields. The code only works because the assignments say this.iSmtpHost = iSmtpHost. It is correct, but it misleads. The project prefixes fields with i and parameters with p, as setAttachment(File pAttachment) does, and these two setters break that rule. Any linter that flags hidden fields will complain about them. I'm renaming the parameters to pSmtpHost and pSmtpPort. The fields keep their names, so callers are unaffected, because Java callers never see parameter names.

SendMail opens with final Email lEmail = this; and then goes through lEmail for iHtmlMail, getTo, getCC, getBCC, getFrom, getFromName, getBounceAddress, getSubject, getContentStream and getContent. The same method already reads iEmailCharset, iAttachment, iSmtpHost and iSmtpPort directly, so the alias adds nothing. It was probably left over from a time when the body ran inside an anonymous class, where such an alias would have been needed to reach the outer instance. The calls now happen directly in the method, so I'm dropping the local and calling the getters and reading iHtmlMail without a qualifier. I thought about writing this.getTo() and the like to make the receiver explicit. But the method already reads fields without this, and unqualified calls match that style.

One thing to watch with this kind of cleanup is whether any local in SendMail has the same name as a getter or field. In that case an unqualified reference would bind to the wrong thing. The locals I can see are email, to, cc, bcc, lHtmlPart, lMimeMultipart, lAttach and lResult, and none of them collide. The three branches (HTML, plain text with attachment, plain text alone) each repeat the loops over recipients, and I'm changing all three the same way. The getContentStream check and its later use stay as paired calls, exactly as before. I'm not trying to merge the duplicated recipient loops in this pass, because that would be a real restructuring, not a cleanup.

The other files being tidied alongside follow the same theme. In CheyenneContent and DDServerContent, the constructor parameter pReadContont becomes pReadContent, and the javadoc is updated to match. CheyenneContent also loses an unused byte[] buffer. In Daemon, iDoNotquitYetSemaphore and iPreventSimultaniousRunsLock are fixed to correct spelling. A temporary in the task instantiation goes away, and a redundant Calendar cast is dropped. All of these are private names or parameters, so nothing outside those classes has to follow. The Daemon cast is worth checking: getStartTime must already return a Calendar for the assignment to compile without it.

Nothing here should change behaviour. The only real risk is a rename that compiles but now binds to a different symbol, or a reference I missed that no longer compiles. A full build catches the second case. For the first, each renamed name is used only in the places I'm editing, so careful reading covers it.

For tests, I'd pin down that setSmtpHost and setSmtpPort still update what getSmtpHost and getSmtpPort return. The shadowing version was correct, but a typo during a rename would silently turn it into a no-op. For SendMail, checking against a stub SMTP server would confirm that to, cc, bcc, from, bounce address, subject and body still come from the instance's getters in all three branches.